Opening the search sheet fails today. The navigation content lambda throws "kind N is not built in" for every kind, including the search field (kind 2) and the search screen's top bar and body (kind 3). Until these two kinds are implemented, search cannot render.

I want both kinds to compose properly. The field should fill the width, carry its tag for accessibility, accept a focus requester, hide the keyboard and submit on the Search action or key, and use the accent colour for its cursor. Kinds 0, 1 and the expandable row can keep failing loudly for now.

Right now `invoke` on `NavigationContentLambda` ignores its arguments and always throws `IllegalStateException("kind " + caseIndex + " is not built in")`. The real bodies for every kind sit in the separate piece, NavigationContentLambda.2.java, which does not compile yet. So anything that renders the search sheet and reaches cases 2 or 3 fails at the first composition.

Cases 2 and 3 are written out in that piece but cannot move as they stand. The search field body casts `secondary` to a `KeyboardController` and holds the composer's sentinel in a variable typed `EmptyComposerKey`. It also depends on a tag-semantics lambda of kind 7, and the search screen body depends on `ScreenContentLambda` kinds 14 and 15. I will type the controller as `SoftwareKeyboardController`, hold `ComposerKeys.EMPTY` as a plain `Object`, and add the imports these two cases need. `TagSemanticsLambda` needs to exist with kind 7 setting the content description to the tag, and throwing for any other kind. `ScreenContentLambda` also needs to exist with bodies for ids 14 and 15.

I am not pulling in the whole piece, because cases 0 and 1 and the default branch still do not compile. Instead, `invoke` becomes a switch with cases 2 and 3 filled in. Its default keeps the existing throw and message, so 0, 1 and anything else still fail loudly rather than drawing nothing. The piece loses cases 2 and 3, and its header comment should say it now holds only cases 0, 1 and the default.

Several edge cases have to carry over exactly. Both cases skip to the group end when `(intValue & 3) == 2` and the composer reports skipping. In case 2, each remembered block is rebuilt only when what it captures changes. The semantics block depends on `tag`. The key handler (`ActionHandler` kind 3) and the Search action (`ActionLambda` kind 19) each depend on both `keyboardController` and `onDone`. A null `subtitle` becomes an empty string before it reaches `TextFields.textField`. The field is never in error, and its cursor brush takes `getAccentColor()` from the consumed `ExtendedColors`. Case 3 builds both composable lambdas on every composition and does not remember them, so each one captures the current slots.

One thing I still need to check is how Java resolves `new ScreenContentLambda(..., 14)` and `(..., 15)`. The Kotlin class has several five-argument constructors that place their arguments into `first` through `fourth` in different orders. Which overload applies depends on the static types at the call site, such as `Function0`, `NavController`, `SearchState` and `Function1`. I need to confirm that the chosen constructor puts each value in the field that cases 14 and 15 read. The key modifier, focus modifier and `com.adjust.sdk.j_2.x` helpers, and the `TextFields.textField` flag arguments, are carried over unchanged.

Tests should cover the following:
- Calling `invoke` with caseIndex 2 and with caseIndex 3 returns `Unit` without throwing.
- Caseindex 0 and 1 still throw with the "kind N is not built in" message.
- For the search field, the content description equals the tag, and a null value shows as an empty field.
- Both the Search IME action and the key handler invoke `onDone` and go through the keyboard controller.
- Changing `tag`, or swapping `onDone`, rebuilds the matching remembered block, while leaving them unchanged keeps the same instance.
- `TagSemanticsLambda` throws for any kind other than 7.